The card-writing screen uses misleading local names. A Boolean reader-presence result is called `readCardApi`, the log text derived from it is called `isExist`, and the block-40 payload is called `haha`. The names should say what each value holds and match the naming used in the other card screens. This makes the reader setup and block writes easier to follow without changing what they do.

When the reader is set up, the code stores the Boolean from `ReadCardApi.isExist(me)` in `readCardApi`. That reads like a reader instance, and the real instance is `usbcard`, created right after. The code then puts the "存在"/"不存在" string in `isExist`, which reads like a flag. In `writeCardBlock02`, the hex payload passed to `cardWriteBlockWithPwd(40, …, key, 1)` is called `haha`, which says nothing about it. I am aligning these with the face-identify screen: `isExist` for the Boolean and `existText` for the log string. The payload becomes `blockData`.

This is a pure rename. The log message, the hex string, block number 40, the `key` argument, the mode `1` and the `?: -1` fallback all stay as they are. Naming the local `isExist` does not clash with the call, because the call is qualified through `ReadCardApi`. Still, I need to confirm that no other local in `initUsbCard` already uses `isExist` or `existText`. No test changes are needed. At most, a check could confirm that the "读卡器…" log text and the bytes written to block 40 are unchanged.